The layout-inflating fragment calls support-library methods by short, unclear names (g, a, i) instead of the real Fragment API. It fails to compile or override correctly against the current support library, so the fragment's layout never appears. It should use the standard Fragment API.

Right now the fragment's factory stores a layout id in a Bundle and passes it through g(bundle). Its view method is declared as a(LayoutInflater, ViewGroup, Bundle) and reads the id back through i().getInt("layoutId", -1). Against the real support Fragment these names probably do not exist, or they match other methods. So the @Override fails, and the inflation hook would never be called by the framework. The fix is to use setArguments, onCreateView and getArguments, keeping the "layoutId" key, the -1 default, the ViewGroup cast and attachToRoot false unchanged.

Other fragments in the project have the same problem. BasePermissionFragment, MessageDialogFragment and ProfileFragment also use k(), x(), a(...), n and o, and need the matching renames. BasePermissionFragment's host callbacks probably need checking too. The -1 default still means a missing argument gives an invalid resource id. That behaviour is unchanged. A test should create the fragment with a known layout and check that onCreateView inflates that layout.